In VideoActivity, the camera list comes from the launching intent and is kept in a static field. If a second instance of the screen starts before the first is destroyed, the first instance's onDestroy clears and nulls the list the second instance is showing. The second screen then shows an empty list and crashes or opens the wrong camera when an item is tapped. Each instance should keep working with its own list.

Right now getDataFromOther assigns the intent's list to the static arrayList. onItemClick reads from that static, and onDestroy clears and nulls it. Because the field is shared across instances, an older activity being destroyed wipes out whatever list a newer instance stored there. The comment says the adapter holds the same object, so clear() also empties the newer screen's adapter, and a later get(position) can throw or return the wrong camera.

I could drop the static modifier, but the field's comment suggests other code may rely on it being static, and that still needs a look. So I will give each instance its own reference, ownList, set at the same moment as the static. Item clicks will read from ownList. onDestroy will clear and null the static only while it still points at this instance's list. A test should open two instances in turn, destroy the first, and check that the second still lists its cameras and opens the right DID on a tap.